The interface screen can crash in two situations. One is when the pager data parsed from the server response comes back empty or missing. The other is when a share event arrives before the user has any cards loaded. Both cases should degrade quietly: show an empty pager, or simply ignore the share request.

In the JSON handling path, the code clears `pagers` and then calls `pagers.addAll(meaPagers)`. The list is refilled in place because the adapter built in `showPager` reads that same list. If parsing yields a null `meaPagers`, `addAll` throws a NullPointerException, and it isn't the caught JSONException. I'll guard only the `addAll`. The clear and the `showPager()` call still run, so the adapter keeps its list reference and just renders nothing. That is better than returning early, which would leave stale pages showing.

`shareEvent` calls `getSelectCard()` right away, and that probably indexes into `mUserMoreCardsLists`. When the card list is null or empty, that call likely fails. An early return when the list is null or has size 0 avoids building a `MeaCardBean` from nothing. A test should cover both paths: a null pager payload should still refresh the view without crashing, and a share event with no cards should be a no-op.